The permission-check helper for activities still uses the old applet-process check and data-source access, and Java callers must pass every callback even when they only need one or two. It should use the reworked forms and be convenient to call from Java.

Right now checkPermissions decides whether it is in the applet process by calling FinAppProcess.isFinAppProcess(this) and reads the disable flag with FinAppDataSource.isDisableRequestPermissions(). The process check on FinAppProcess.CREATOR is being split by input: isFinAppProcessName for process-name strings, which the pool uses, and isFinAppProcessContext for a Context. FinAppDataSource is to be reached through INSTANCE, and other callers are moving to that form. So the helper must call CREATOR.isFinAppProcessContext with the activity and use FinAppDataSource.INSTANCE. The logic stays the same: when requests are disabled, only onRequestDisabled runs and the block returns from runOnUiThread.

The callbacks all have default values, but Java cannot use Kotlin defaults. I am adding @JvmOverloads instead of writing manual Java-facing wrappers. It only creates overloads that drop trailing parameters in order, so a Java caller cannot skip onGranted and still pass a later callback. A test should check that a Java call passing only the permission array compiles and behaves like the Kotlin default. It should also check that in the applet process with requests disabled, only onRequestDisabled fires.